Double literals in the tokenizer come out slightly wrong. For example, "12.5"-style literals with several fractional digits can produce values that differ from what Java's own parsing of the same text gives. Literals should yield the exact nearest double to their written text, so that arithmetic and comparisons behave predictably.

When the tokenizer sees a '.', it accumulates the value by hand. It starts from the integer part n, then adds each following digit times a scale k that begins at 0.1 and is divided by 10 each step. Both 0.1 and the repeated divisions are inexact in binary, and rounding builds up with each addition. So the result is often not the correctly rounded double for the literal. Once the loop stops on a non-digit, pos is stepped back, which leaves source.substring(tokenStart, pos) as exactly the literal's text, including a trailing-dot form like "3.".

The fix is to hand that substring to Double.parseDouble, which rounds correctly, and use its result for the token. I'm keeping the digit loop because it still advances pos to the end of the literal. Its n1 and k arithmetic is now dead, but it's harmless. Double.parseDouble accepts "3." as 3.0, so that case still works. Only the comment about "12.5" needs updating. A test should check that literals like 0.1, 0.3 and 12.5 equal their Double.parseDouble values exactly, and that "3." still gives 3.0 with the same token position.